In CustomButtonUI's separator painting, the two gradient colours are named bottomColor1 and topColor1. These names say nothing about what the colours are for, and they are easy to mix up with other colour variables in the method. Rename them so the separator code reads clearly, with no change in behaviour.

When linePainted is true, the paint code builds two colours. If metal is set, it uses a translucent and an opaque shade of (88, 105, 122). Otherwise it uses ColorUtil.getSysLighterColor(0.07) and ColorUtil.getSystemColor(). It then feeds both into a cyclic GradientPaint from y=2 to half the component height, and that paint draws the separator line. The names bottomColor1 and topColor1 carry a bare numeric suffix. That suffix probably exists only to avoid clashing with other top/bottom colour variables elsewhere in the method, but it does not say that these belong to the separator.

I'm renaming the two locals to separatorBottomColor and separatorTopColor and updating the GradientPaint constructor to match. I'm not pulling them into fields or constants. They depend on metal and on ColorUtil's system colour at paint time, so they have to stay per-call. Both variables are local to this block, so nothing outside it needs to change. Behaviour is identical, so a rendering check is enough.